The Bratalio Edge view model no longer compiles against the shared model and filter APIs it uses. The filter LiveData types no longer match what the filterable-screen contract requires. The event's runner list has moved under a new name. The filter option API has dropped its separate ascending and descending selection flags. The screen should build again and keep its current behaviour: scratched runners are excluded, and sorting defaults to runner number.

Today the view model declares filterLiveData as MutableLiveData<Filters>, filtersCountLiveData as MutableLiveData<Int> and currentFilterTypeLiveData as MutableLiveData<FilterType>. Since they are overrides, the shared filterable-screen interface probably now declares nullable element types, so these need to become Filters?, Int? and FilterType? to match. Widening to nullable is the smallest fix. It keeps the screen a drop-in implementer. Observers that assume non-null should get a quick look, but the count still starts at 0. The event currently reads event.runners, which appears to be replaced by event.selections on HREvent. I keep the same isScratched filter and the null-safe call, so a missing list still ends up empty as the comment says.

The default RUNNER_NUMBER FilterOption sets both isSelectedAsc and isSelectedDesc to true. The option type now seems to have a single isSelected flag, so I set that alone and leave the other options untouched. A test should confirm three things: scratched runners are dropped from selections, a null selection list yields an empty list, and the default filter marks runner number as selected.